Across the app, calls pass `activity` or `context` through explicit casts to `Context`, and values such as adapter items and API callback results are cast to types they already have. These casts add noise, draw lint warnings and hide the real types. Remove the redundant ones so the code reads cleanly, with no change in behaviour.

In this fragment, `Util.isLoggedIn((Context) activity)` appears twice. `noticeAdapter.getItem(index)` is cast to `PrivateNoticeBean`, and the callback `result` is cast to `ApiUserInfoBatch`. `activity` is probably an `Activity`, which is already a `Context`. The adapter probably extends a generic base typed on `PrivateNoticeBean`, as the sibling `PrivateNoticeAdapter extends BaseAdapter<PrivateNoticeBean>` does, so `getItem` should already return the bean. The callback is probably typed on `ApiUserInfoBatch`, which needs a check. I'll drop each cast only where the compiler proves it redundant, and not touch method signatures, since the casts are the whole problem.

The risk is overload resolution. If a `Util` or `ScreenUtil` method also has an overload taking `Activity`, dropping a cast could switch which overload gets called, so I'll check those helpers. Where a file loses its last use of `Context`, the `android.content.Context` import must go too. Whether this fragment still uses `Context` elsewhere needs a look before I delete anything. The same cleanup spans other activities, fragments and adapters. The real test is that the code compiles without cast warnings. Login gating and notice deletion by position should behave exactly as before.